DownLoadService needs a per-download record that says where a file comes from, where it goes, how big it is, how much of it has arrived, whether it was stopped, and whether the finished APK should be installed. Right now the model class it would use describes product detail content (subtitle, body content, cover image, start and end times, hot and recommended flags), none of which fits a download. Without a suitable holder, download state has nowhere sensible to live. The class should describe a single download, with its sizes starting at zero and its flags starting false.

ProductDetail is currently a plain bean that holds product display data. It has an id, title, url, subtitle, content and cover, a startTime and endTime that both start at 0, and hot, recommended, enabled and visible flags that all start false. It has setters for most of these and getters for title, subtitle, content, url and cover, plus isHot and isRecommended. DownLoadService needs to track one download: a source URL, a save location, an APK path to install, total and downloaded byte counts, a stopped flag and an install-when-done flag. The product fields carry none of that.

The class already has the right shape, with two longs defaulting to 0, four booleans defaulting false, and a handful of strings. So I will repurpose it instead of adding a second class. subtitle becomes downloadUrl and content becomes savePath. cover becomes apkPath. startTime and endTime become totalSize and downloadedSize, and hot and recommended become stopped and installWhenDone. id, title, url, enabled and visible stay as they are, as does the existing set of accessors around them. The class comment should describe what a download means: the file at downloadUrl is written to savePath, and apkPath is installed when installWhenDone is set. The comment also keeps the note about default values. I am keeping the same accessor coverage, so the two sizes get setters but no getters, matching the old times. Any code that needs to read progress will probably want getters later, which is worth a look at the call sites.

The old accessors disappear: getSubtitle, getContent, getCover, setStartTime, setEndTime, setHot, isHot, setRecommended, isRecommended and the related setters. Every caller of those has to change. DownLoadService and whatever builds these objects need to use the new names. Any product-display code that relied on ProductDetail probably needs checking too, because it will stop compiling.

A test should construct a ProductDetail and confirm the defaults: totalSize and downloadedSize are 0, and stopped and installWhenDone are false. Because the sizes have no getters, the test may have to check them indirectly. It should also round-trip downloadUrl, savePath and apkPath through their setters and getters, and check that isStopped and isInstallWhenDone reflect what their setters set.